The profile picture's source sheet only offers a picture from the whole device or from the online photos. Users who keep pictures in device folders, such as a holiday folder, cannot browse one to pick a profile picture. They should be able to choose a folder, pick a picture from it, crop it, and have it become their profile picture.

Today PhotoSourceDialog wires pickFromDeviceView to profileLocalPicker and pickOnlineView to profileRemotePicker, both through openPicker. The sheet needs a third entry, pickFromFolderView, and I route it through the same openPicker helper so it behaves like the other two. I point it at a folder overview destination, profileDirOverviewPicker, which leads into a per-folder picker, profileFolderPicker. Routing through openPicker is better than a separate navigation path because whatever openPicker does to hand the picked picture back probably then applies here unchanged. The layout view and the two navigation destinations still need to exist or be checked in the graph.

In PickerTest I add an end-to-end test. It adds one picture in "Pictures/Holiday/", creates the user, and opens the profile picker through pickFromFolderView. It asserts that the overview destination is current. It opens "Holiday" and expects exactly one entry, then asserts that the folder picker is current. Finally it picks and crops, and checks that the server account reports hasProfilePhoto as true.